The hit-test margin for the sword and knife in this enemy class, and in its sibling enemy classes, is built from bare literals: 0.00375 per point of Global.mHitSword or Global.mHitKnife horizontally and 0.004166666666666667 vertically. The same pair of numbers is copied into several files, some with different precision. The margin should come from one shared definition of the per-unit display scale for width and height. Then every enemy class agrees, and a change to the screen scale only has to be made in one place. Hit behaviour should otherwise stay as it is.

Right now both the sword check and the knife check in this class build a box around each active enemy. The box is the enemy's position plus or minus half its mWidth or mHeight, widened by a margin. The margin is (float)(0.00375 * Global.mHitSword), or the mHitKnife version, on the x axis, and 0.004166666666666667 times the same value on the y axis. The comment above it explains the scaling: a value of 10 adds 0.0375 horizontally and about 0.042 vertically. The numbers look like the size of one display unit in normalized screen coordinates, one rate for width and one for height. I am inferring that from their shape, not from anything stated.

The problem is duplication. The same two constants sit in Enemy1_1, in more than one Enemy1_2 file and in Enemy1_3. Enemy1_3 even writes the vertical value with more digits (0.00416666666666666666666), so the spelling already drifts. Once cast to float, though, the two spellings should give the same margin. I want a shared pair on Global, DISPLAY_RATE_W and DISPLAY_RATE_H, and every enemy class should read from it. I could put a local constant in each class, since the code is already split per class. That would keep the copies, and copies are what cause the drift, so Global is the better home because mHitSword and mHitKnife already live there. I will define the two rates so they equal the current literals, so the margins do not move. DISPLAY_RATE_H must equal 0.004166666666666667 as a double, or the float it produces must at least match. Whether the rates should be double or float needs a decision. Keeping the (float) cast around the product works either way.

Nothing else in the loops changes. The APPROACH mode and cursor-size checks for the sword stay as they are. So does the rule that the knife only hits enemies whose cursor is not showing. Global also needs the two new fields, and I should probably search the rest of the project for any other use of 0.00375 or 0.0041666 that belongs to the same concept.

A test should pin the box bounds for a known enemy position, size and mHitSword value, say 10. It should check that the x margin is 0.0375 and the y margin about 0.042, matching the current behaviour. It should also check that the same inputs give the same bounds in every enemy class.